When a nearby event's link opens the LBS feed screen, the list stays empty. Moods the user has posted with a place never appear. The screen should fetch and draw the feeds for its place or event id, so opening an event shows its posts.

Right now onCreate reads the intent extras, builds the header, registers event observers and creates the adapter, but it never assigns feedService. The refresh runnable only calls feedService.loadCache() when feedService is non-null, so nothing loads and the list stays blank. I'm setting feedService from QZoneFeedService.getLbsFeedService() right after initHeaderView and before registerEventObservers. That way the observers and adapter both see a live service. Ordering is probably the edge case to watch if the observers read the field.

I'm not patching the null check in the runnable. Instead, LbsFeedRefreshTask should post an immediate refresh through postRefreshDelayed(0L), so that doRefresh2 asks the server for the place or event id rather than just replaying the cache. That also lets the runnable drop its QZoneFeedService import. The activity test should publish a mood tagged with a place, open the screen with an event id, and wait until that mood's text is drawn in the list. It should also still check the title and the single header.